When the app comes back to the foreground after the password was changed on another device, the server refuses the stored token. The expired-session message should then appear exactly once, and its OK should return the user to the welcome screen. Today the existing check only covers a refused token on the very first launch, so a returning user may see the message stacked several times, once per earlier return to the app, and has to dismiss each copy.

The current test signs up, changes the password through the API, launches the home screen fresh, and checks the latest alert's message and that OK starts StartActivity. That misses the real path. Each start of the home screen loads the session again (GET /api/v2/bob/settings). Whatever reacts to a refused token is probably attached once per start and never detached, so after a few pause/stop/restart/resume cycles one refusal raises several dialogs. Checking only getLatestAlertDialog cannot catch that. The production fix should attach the handling once per activity, or drop it on stop, so that repeated starts leave a single listener. I still need to look at exactly where it is attached.

The test keeps one controller. It waits for the settings request count to grow by one on each of three starts, restarting between them, then changes the password and restarts once more. It asserts exactly one AlertDialog for this activity. Robolectric's shown-dialog list can also hold dialogs from home screens that earlier tests left open, since they may react to the same refusal. So I count only dialogs whose context, unwrapped through ContextWrapper.baseContext, leads to this activity. The message still has to equal R.string.error_tokenExpired, and OK still has to lead to StartActivity.